On the search screen, if loading hot searches fails, the user sees an error toast, but the loading indicator keeps spinning forever. Also, tapping a history or suggestion item to search can make the keyboard pop up instead of closing it. The indicator should clear on failure, and the keyboard should reliably close before the results open.

In onCreate, showLoading is called before loadData, and the comment there says only HOTSEARCH_SUCCESS hides the indicator. The event handler's HOTSEARCH_FAILURE branch only calls showToast with the error text and breaks, so after a failed request the spinner never goes away. The smallest fix is to call hideLoading in that failure branch as well. I also need to update the comment in onCreate so it says any hot-search response, success or failure, hides the indicator. The success branch probably already hides it, but that should be checked.

Separately, the search click path calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle shows the keyboard when it is hidden, so on a tap where it is already down it pops back up. I'll use hideSoftInputFromWindow with searchEditText's window token, which only ever hides. Tests should check that the loading view disappears after a failure event, and that the keyboard stays hidden after the click whether it was up or down beforehand.